Across the feed cards and a few other screens, code that sets a view's height while leaving its width alone passes a bare -3 as the width to the ViewUtils layout helpers. Readers cannot tell what -3 means without opening ViewUtils, and it is easy to mistype or copy wrongly. I want these calls to state their intent by name, with no change in behaviour.

In this card holder, the cover image's height is set in three places: the MATRIX-scaled collapsed branch, the CENTER_CROP branch, and the expand-button click handler that restores the full height from the tag. Each call passes -3 as the width to ViewUtils.setLayoutSize, which probably means "leave the current width as it is." The same literal appears in sibling cards and helpers, including setViewLayout and updateLayout, so its meaning lives only in ViewUtils. I am giving that sentinel a named constant in ViewUtils and using it everywhere the layout helpers take it. That reads better than adding a height-only overload, because it leaves the helper signatures alone and cannot change what they do.

The constant must equal -3 exactly, or existing behaviour breaks silently. It also must not collide with MATCH_PARENT (-1) or WRAP_CONTENT (-2). AdCardHolder passes WRAP_CONTENT as the height in the same call. I am leaving the -3 in videoPlayer.onVideoSizeChanged2 untouched. That is a different API, and whether it uses the same convention still needs a look. A test should check that a call with the constant keeps the view's existing width and applies the new height.